The keyboard visibility listener nested in BaseFragment keeps its reused window-frame rectangle in a field with the one-letter name `r`. That makes the height calculation hard to read. Give the field a descriptive name, with no change in behaviour.

The global layout listener inside BaseFragment holds one reusable Rect named `r`. On each layout pass it calls getWindowVisibleDisplayFrame to fill it. It then subtracts the frame's height (bottom minus top) from the root view height and treats the leftover as the keyboard. The result is compared with a threshold of DefaultKeyboardDP plus 48dp, converted to pixels. The name `r` gives no clue that it is the visible display frame, so the heightDiff expression reads like arithmetic on an anonymous object.

I'll rename it to `visibleFrame` and update the two places that use it: the getWindowVisibleDisplayFrame call and the heightDiff expression. The Rect is still allocated once and reused, and the wasOpened toggle logic stays as it is. The field is private to the listener, so nothing outside should refer to it, although a project search is a cheap check. Since behaviour is unchanged, no new test is needed. Any existing open/closed detection tests should keep passing.